On Android 10 through 13, the app reports that fine location is not granted even after the user grants fine and coarse location. That blocks location features on those devices. The foreground-service location permission should only be required on Android 14 (API 34) and above.

Right now `hasGrantedFineLocationPermission` requires fine and coarse location. When `VERSION.SDK_INT >= VERSION_CODES.Q`, it also requires the foreground-service location permission via `ActivityCompat.checkSelfPermission`. That permission is probably the one the platform introduced with API 34. On API 29–33 it can't really be granted, so the check probably returns denied and the whole function returns false. The gate is at the wrong version. I'll move it to `UPSIDE_DOWN_CAKE`, keeping `>=` so API 34 itself is included. I won't drop the check entirely, because on 34+ the app still needs it. The doc comment and the inline comment both name Q and must change with it.

Any code that requests this permission, or that explains it in the UI, may also be gated on Q. That still needs a look so that requests and checks agree. A test should pin these cases down. With fine and coarse granted, SDK 33 returns true whatever the foreground-service permission's state. SDK 34 returns false until that permission is granted. Below 34, a missing fine or coarse permission still returns false.